In the base detail activity, every network request variable is called `commentRequest`, even in the methods that load a program's detail data and in the ones that add or delete a collection (favorite). This misleads anyone reading or debugging the screen into thinking these calls deal with comments. The variables should be named for what each request actually does. Request parameters, tags, callbacks and runtime behaviour must not change.

Right now `BaseDetailActivity` builds an `ApiRequest` from a `params` map in several places and always calls the local `commentRequest`. In one detail load it puts `liveVideoId` into the params and tags the request with `getClass().getSimpleName()`. In another it puts `videoId`. The collect-add path puts in `programId` and `programType`, and the collect-delete path sets `model` to "collect", `method` to "delete" and adds `collectId`. The collect paths call `requestWithParams`, and the detail paths call `request`. None of these have anything to do with comments, so the name is probably left over from copy and paste.

I'll rename by purpose. The two detail loads become `detailRequest` and the two collection calls become `collectRequest`. Each variable is local to its own method, so reusing a name across methods can't collide. I'm not extracting a shared helper, even though the construct-then-request pattern repeats. The callbacks differ, and two of them use a different request method, so a helper would mean real refactoring with some risk. The point here is readability. The tag stays the subclass's simple name, and the existing comment about that stays too.

The same cleanup applies in other places. In `CommonUtils`, a timestamp misleadingly named `uuid` becomes `currentTime`. In `SharePopView`, the `onBitmapLoaded` parameter `loader` becomes `bitmap`, and a truncated field comment gets finished. No test needs to change. Compiling, plus a quick manual run of detail loading and collect add and delete, should be enough.